The account chooser dialog has misleading and misspelled member names that make it harder to read and maintain. The nickname field is spelled nikeName. The ListView is called accountRecycler although it is not a RecyclerView. The countdown handle is a bare subscribe. The initView parameter is rooView. Anyone reading the polling or panel code has to decode these names before they can follow it. Rename them to say what they hold, with no change in behaviour. The same cleanup is happening in the login fragments and presenter around this dialog.

AccountChooseDialog keeps the display name from LoginResult.getUserInfo().getAccount() in a field called nikeName. The constructor sets it, and the onShow listener uses it to fill the welcome text. The list of small roles goes into a ListView field named accountRecycler, which suggests a RecyclerView that does not exist. The Disposable that startSDKPolling gets from Observable.intervalRange is stored in a field named subscribe. That is the same word as the subscribe call right next to the assignment. It reads badly, and in stopSDKPolling the null and isDisposed checks look as if they are about a method, not a handle. The initView parameter rooView is a typo, and it is repeated at every findViewById call.

Nothing here is broken at runtime. The problem is that the names mislead. The field comment above the Disposable already calls it "the running countdown", so countdown is the name the code itself suggests. The other names become nickName, accountList and rootView. I keep the shapes as they are. accountList stays a ListView, the adapter is still created inside onShow, and the isQuickRegister early returns stay where they are. So the rules the comments describe still hold. The adapter exists only after the dialog is shown. The saveAlbum TextViews stay null without quick register. stopSDKPolling may safely run from both the final tick and the button.

I could also rename the sdk007_saveAlbum_* and sdk007_chooseaccount_icon fields to camelCase. I am leaving them for now. They match the resource IDs one to one, and that makes them easy to grep against the layout. Changing them in the same pass would make the rename harder to review. The same applies to the Chinese inline comments: they stay untouched.

Every reference needs to be updated together. The field declarations, the constructor assignment, both polling methods, and each rootView lookup inside initView and its anonymous listeners must agree. The inner classes capture rootView as an effectively final parameter. Renaming it in the signature without renaming every capture would not compile, so the compiler is a good check here. The fields are private, so no other class should reference them. Still, I want a project-wide search for nikeName and accountRecycler to be sure, probably including any reflection or layout binding. The callers use the constructor and public methods such as show(), which are unaffected. JYLoginByPhone2 and JYLoginByUserName pass a LoginResult, and there I am only renaming their own locals, such as userBeans and t to loginResult, inflate to view, and the toast observer's t to s.

Alongside this, I am tidying nearby names in the login flow. LoginPresenter's singleton field becomes loginPresenter, and a callback argument there becomes response. In JYLoginByApp I swap the confusing hezi_token and _hezi_token locals for sdk_token and hezi_token, keeping the same argument order into doLoginByApp. CertificateManager drops a temporary local. GameSDKConstant.COUPIN_TIPS becomes COUPON_TIPS. Because that one is public static, every reader and writer of it across the project needs updating, and I need to check for them.

For verification, the main check is that the project compiles and that behaviour is identical. With quick register enabled, the dialog should show the welcome text with the account name and fill the list. The five-tick countdown should run. Pressing goNextBtn should stop it without a crash, and so should letting it finish. With quick register disabled, the saveAlbum panel should be hidden and stopSDKPolling should return early. A test should assert the welcome text and that disposing twice is harmless.